The wallet's background task code is hard to read. Methods copy the activity field into a local of the same meaning, hold a single amount or fee in a one-element array, and keep unused locals that read a shared address pattern. In key generation, an `AddressCodec` sits in a variable called `curve`, so the code reads `curve.curve.getN()`, and a comment names a constant that does not exist. I want these tasks and callbacks made plain and consistent with each other. Every user-visible behaviour must stay exactly the same: sending, fee lookup, wallet creation, biometric unlock, and the toasts and errors shown.

Today `run()` in this runnable has two branches. Mode 0 sends coins. It parses the destination and amount, fetches UTXOs, reads the fee from `/api/fee`, calls `sendWithCoinSelection`, and posts either a `BroadcastResultTask` or a `UiActionRunnable` to the UI thread. The default branch creates a wallet. It draws 256-bit values until one lies in `[PRIVATE_KEY_MIN, n)`, right-aligns the bytes into 32, saves the wallet, refreshes, and shows a toast. Both branches start by copying `activity` into a local `mainactivity`. That adds nothing, because nothing reassigns the field during the method.

The noise has a few sources. The amount and fee each live in a `long[1]`. That pattern only makes sense when a lambda or inner class has to write to the value, and neither happens here. The `AddressCodec` local named `curve` gives the expression `curve.curve.getN()`, which makes a reader wonder which object is the elliptic curve. The comment above the loop says `MIN_PRIVATE_KEY`, but the comparison uses `AddressCodec.PRIVATE_KEY_MIN`. The same habits appear in the neighbouring callbacks. They re-alias `this.activity`, and they declare `Pattern pattern = MainActivity.addressPattern` locals that are never read. Those locals are probably why `java.util.regex.Pattern` is imported there at all.

My plan is to use the field directly and turn the arrays into plain `long` locals named `amount` and `feePerKb`. I will rename the codec local to `ecKeys`, matching the `session.ecKeys` field it comes from, and correct the comment. One alternative is to keep a short local but give it a better name. That still leaves two names for one object, so I prefer the field.

The other shapes all move in the same direction, so there is little reason to keep them. I considered hoisting the fee lookup into its own method. That would change where the `IllegalStateException("API fee sync failed.", err)` wrapping happens, and this is meant to be a readability pass only.

A few edge cases need care.
- **Definite assignment of `feePerKb`.** It becomes a plain uninitialised local, assigned in both arms of the `has("feePerKbSatoshis")` check inside a try. The catch always throws, so the compiler should still see the variable as assigned at the `sendWithCoinSelection` call. I will confirm it compiles.
- **Amount conversion.** `longValueExact()` still throws on more than 8 decimals or on overflow, and that error still lands in the outer catch. The `<= 0` check and its message stay as they are.
- **Fee conversion.** The decimal fallback keeps the truncating `longValue()`.
- **Key bytes.** Right-aligning via `Math.min(raw.length, 32)` and passing `Arrays.copyOf(privateKey, 32)` to `saveWallet` stay untouched.

The same cleanup should extend to the other files:
- `BiometricUnlockCallback` and `BiometricEnableCallback`: drop the activity aliases and the dead `Pattern` locals.
- `UtxoComparator`: drop the dead `Pattern` local.
- `WalletRefreshTask`: drop the activity alias.
- `RefreshRunnable`: drop the `shown` copy.
- `Wallet`: drop the `ecKeys` locals and the `bigInteger` alias, so it reads the field directly.

Each file whose only use of `Pattern` was those locals should lose the import. Once its `Pattern` local is gone, `UtxoComparator` may no longer need its `MainActivity` import, which still needs a look. Since `addressPattern` is static, reading it had no side effects beyond class initialisation, which happens elsewhere anyway.

Tests should lock in behaviour rather than structure. Amount parsing should give "1.5" → 150000000 and "0,25" → 25000000. Nine decimals and zero should both be rejected through the error path. Fee parsing should prefer `feePerKbSatoshis` and truncate "0.0001" to 10000. A failing fee call should surface as "API fee sync failed.". For wallet creation, the saved private key should always be 32 bytes and lie in `[PRIVATE_KEY_MIN, n)`. For the biometric callbacks, the same toasts should appear on failure.